TradeInIncentiveActivity no longer compiles. Its dp-size helpers (fifteenDp, fiveDp, sixDp) and the SelectDataDialog mode constant it passes as "isShowType" have moved or been renamed. The screen's date filter should build again and keep opening the picker in range-selection mode.

The activity imports fifteenDp, fiveDp and sixDp from the bare package layout. That package now lives under app.ui.layout, so those imports no longer resolve. When the date filter is clicked, the activity also fills a Bundle for SelectDataDialog, putting SelectDataDialog.calendarSelectType under "isShowType". The dialog now names its range-picking mode RANGE_SELECT_TYPE, and the old name is gone. This fits the same wave of renames in sibling screens, such as verifyShop becoming shopVerify and setThrottleClick becoming throttleClick.

I'm pointing the imports at app.ui.layout and switching to RANGE_SELECT_TYPE. I'm not keeping an alias for the old name. I'm leaving SELECT_MODE_KEY set to 1, CANCEL_TEXT_KEY with the all_date string, and the calendar_list extra as they are. I still need to confirm that RANGE_SELECT_TYPE carries the same meaning the old constant did, meaning range selection. A quick check should confirm the module compiles and the filter still opens the dialog in range mode with "all date" as the cancel option.